The track-changes accessors on WpDocument are being renamed, and this editor still calls the old isTrackingChanges/setTrackingChanges names, so it no longer compiles against the updated document API. The editor's edit block should work again with the same behaviour, on the renamed accessors.

Around the edits, the editor saves two pieces of state. It stores the ShapeController's suspended flag and the WpDocument's track-changes flag, forces both to true, and restores them in a finally block so that a throwing edit still leaves them as they were. The only problem is that it reaches the document flag through isTrackingChanges and setTrackingChanges. WpDocument now exposes these as isTrackChanges and setTrackChanges, so the three call sites in this block have to follow.

I'm keeping the local variable name isTrackingChanges. It is private to this method, and renaming it adds churn for no gain. I'm not adding wrapper methods under the old names on WpDocument, because two names for one flag invites drift. Other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a look. A test should check that track changes is on during the edit, and that it returns to its prior value both after a normal edit and after one that throws.